The server's success code, 1001, is written as a bare literal in the response handling of many activities, fragments and helpers. That makes the check hard to read and easy to get wrong in one place. I want a single named success value that every response check uses, with behaviour left exactly as it is.

Today the detail screen subscribes to the API call and checks `rbResponse.code == 1001`. When that matches, it decrypts `rbResponse.data` with `AESUtils.desAESCode`, parses it into `Detail` with Gson and passes the result to `show`. Otherwise it toasts `rbResponse.msg`. The same literal appears in the login, comment, appeal, search-change, check-accept, add-person and order-list code, in a completion fragment and in a pay helper. Each copy is a chance for drift if the backend's success code ever changes.

I'll put a `SUCCESS` constant in the shared `Constants` class, import it, and compare against it everywhere. A helper such as `isSuccess()` on the response type is another option, but it would touch the response class as well as every caller. A constant is the smallest change that keeps each call site recognisable. Other files probably still hold the literal, so I need to search the project for `1001`. A test only needs to pin `Constants.SUCCESS` to 1001 so the success path is unchanged.